The forgot-password and edit-profile screens have no test for a request the server refuses. When someone asks to reset a password for an email the server does not know, or saves a profile for an account the server no longer has, the screen should show the server's reason as a toast ("Email does not exist", "User not found"). The edit-profile screen should also stay open so the person can see what went wrong. Today only the empty-field checks and the success paths are covered, so a regression here would go unnoticed.

The account tests exercise the forgot-password screen in two steps. An empty email gives the msg_email_required snackbar, and forgot.reader@example.com makes the activity finish. The update-profile test is similar: an empty name gives the name_cannot_be_empty toast, and "Renamed Reader" makes the screen finish with the stored user renamed. Nothing covers the server answering with an error. Whether the screens show that error, or finish as if things worked, is what I want to pin down. Any fix to how the screens read a failed response belongs in the activities themselves, which I still need to check.

For forgot-password, I type an address the test server will not recognise, nobody@example.com, tap reset, and wait until the latest toast reads "Email does not exist". After that the existing success step runs unchanged.

For the update, I need a signed-in user whose id the server does not know. I keep the real user from DataStoreManager.getUser(), then save a User parsed with Gson from a JSON object holding only an id of "0". Gson builds it without my depending on whatever constructors or setters User has. After tapping update I wait for "User not found" and assert with assertFalse that the activity is not finishing. Then I save the original user back, so the existing success tap still renames the real account and the final name assertion holds. The toast text differs from name_cannot_be_empty, so the wait cannot be satisfied by the earlier toast.

This needs imports for assertFalse, Gson and the User model. Both waits depend on the test server returning exactly these messages, which I should confirm in its handlers.